The bridge class that forwards feed-ad reward countdown calls to a TTFeedAd.VideoRewardListener uses single-letter field names (m, vv) and a snake_case parameter (return_type). These say nothing about what they hold and make the class hard to read. Give them descriptive names so the class matches the companion play-again bridge, with no change in behaviour.

Today m_2 stores the listener in a final field m and its ValueSet in vv, which starts as EmptyValues.EMPTY. call() returns null when m is null. For method id 163101 it reads an int at index 0 and passes it to onFeedRewardCountDown. values() returns vv. The logic is fine; only the names are opaque. The reward-video play-again bridge is getting the same cleanup, and I want both classes to read alike. So I'll rename m to videoRewardListener, vv to values and return_type to returnType.

Naming the field values is allowed even though it matches the method values(), because Java keeps fields and methods in separate namespaces. These are private fields and a parameter, so nothing outside the class should break. The class name m_2 stays as it is, since other code probably refers to it. Behaviour doesn't change, so a test only needs to show that 163101 still reaches the listener with the int at index 0, that a null listener returns null, and that values() is still empty.